The call screen is unreliable at the end of a call. After a paid minute goes through, the caller's call screen can close while the call is still live. When the caller cannot pay on and the rating screen opens, it can close on its own before anyone rates. Choosing a rating sends nothing to the server and does not close the screen. Calls that the other side ends, that ring out unanswered, or that the host declines should always close their screen. Users need calls that stay open while live, close when over, and record the ratings they give.

In the view model, the pay heartbeat handler assigns `showPurchase.value = entity.getShowPurchase() == 1`. The activity observes `showPurchase`: true opens the rating fragment, and false calls `finish()`, because the "end" heartbeat also sets false. So any paid minute where the server flag is not exactly 1 writes false and closes the caller's screen in the middle of the call. The fix I'm choosing is to set `showPurchase` only when the flag is 1 and never write false from the pay path. That keeps the meaning of false as "the call is over". I'm not adding a second LiveData for closing, because the observer already has that behaviour wired up and changing how "end" works is outside what this needs.

The rating screen has its own problem. When `showPurchase` turns true, the call timer keeps running, so the next heartbeat can probably close the activity out from under the rating fragment. The observer should set `viewModel.isCallTimerStopped = true` before it shows the fragment. I still need to check that this flag really stops the heartbeat and pay loop in the view model. Rating is also a no-op today: `sendRating` has an empty body. I'll add a task that posts the call id and the rating (1, 0 or -1) to `/call/rate.php`, with a listener that maps success, a rejection code, and a network error onto `status`. The screen already closes on a successful `status`, which is what the rating buttons expect. I'll also have to check that the fake server records `rating` on the call record.

In the tests, the paid-minute case should first assert that the call is not finishing. Then Amy ends the call through `/call/end.php`, and Bob's screen should close. The rating test should idle for about a dozen seconds, well past a heartbeat, and confirm the screen is still open. Then it clicks reject and waits until `record.rating` is -1 and the activity is finishing.

The ring-out test used to check that catch returned -1. Now it should wait for the call screen to close, and it needs `waitForHeartbeat()` after login, since closing probably depends on the heartbeat noticing that the call is cancelled. The host-hangs-up test should also wait for Amy's screen to close. A new test covers the host side: Bob calls Amy, Amy's incoming call screen appears, she presses `catch_hang_up_button`, her screen closes, and the call's status is "rejected". The coins check in the ring-out test stays as it is, so a cancelled call still costs nothing.